Chunk generation can run on several threads at once. Today the lazily built cave noise generator is assigned to the shared field before its noise type and frequency are set. Another thread can then pick up a half-configured generator and sample caves with the wrong settings, which makes cave shapes inconsistent between chunks. Every thread should see either no generator or a fully configured one.

Right now `caveNoiseGenerator` is a plain field. When it is null, or its seed no longer matches `currentWorldSeed + caveSeedOffset`, the code builds a new `FastNoiseGenerator` straight into the field and then calls `setNoiseType(12)` and `setFrequency(caveFrequency)` on it. A thread that reads the field between those steps gets a generator with default settings and passes it to `noise3D`. Without any memory visibility guarantee, a reader could also see the new reference before the setter writes are visible. I'll build and configure the generator in a local variable, publish it only at the end, and mark the field `volatile` so that publishing carries the configuration with it.

I'm not adding a lock. Two threads may both see a stale seed and each build a generator, but both use the same seed and frequency, so whichever wins gives the same result; the extra one is just wasted work. After the check, the field is still read again for `noise3D`. A concurrent rebuild could swap it in between, but by then it is always fully configured. A test should pin down that concurrent chunk generation yields the same cave noise values as single-threaded generation for a given seed.